Several client features are broken or half-done. After a map change, NPC and building sprites are requested as a single group. If any one of them is missing from the cache, all of them are fetched from the server, and the cached ones are never used. Mounts never speed the player up, slow it down, or let it walk over obstacles. The equipment preview ignores the item being previewed. Control updates cannot tell the server that the client has already run them. Tutorials never start, and they do not remember which ones are finished. All of these should work.

Today `requestWorldUpdate` treats the map resource bits as one group. It asks `MapResourceManager.getMapResourceVersion` once for the whole mask. It reads from the cache only when that combined version is positive and not `Integer.MAX_VALUE`, and otherwise it sends every resource bit to the server. So a single uncached sprite set costs the whole group. I want to check each flag from `BLOCK_MAP_SPRITE` up to `BLOCK_MAP_IMAGE` on its own, and read that flag from the cache when its version is positive. Only the bits that really miss should go into `sentBlocks`.

The map change currently puts the owed sprite and fragment bits into `asyncNeedBlockFlag`, the same place that tracks other pending blocks. I want to keep them in a separate owed mask and clear it wherever a flag is satisfied: on a cache read and in the reply handler that already clears `asyncNeedBlockFlag`. `handleAsyncWorldUpdate` also needs a fix. Right now it starts resource work only when nothing at all was sent. That means a mixed case, part cached and part requested, never processes the cached part. It should always start work on `need & ~sentBlocks`, and send only if something is left.

The mount flags are derived from `myPlayer.transportIcon` and the SPEED attribute. That never sets `transportSuperWalk`, and it may not match the mount item at all. The item power 106 encodes the behaviour as bits: 1 slower, 2 faster, 4 walk over anything. I will look up the equipped item carrying that power in the bag, and take `powerValue1` or `powerValue2` depending on which power slot holds it. If no such item is worn, every flag stays false.

`refreshReviewSprite` currently builds an icon array, never uses it, and returns the preview of the player as it is. To show the item, I will copy the player's look and equipment slots up to `PlayerBag.EQUIP_END` into a throwaway `Player`, so the real bag is never touched. Then I place the item in the slot `getTargetEquipSlot` gives. The meaning of the negative results -3 and -11 is unclear. They probably mark slots that come in pairs, and I will map them to 3 and 11. Any other negative result leaves the equipment unchanged.

`controlUpdate`'s boolean currently only sets loading state 15 after sending. It needs to mean that the client has already run the controls, and say so to the server with `&x=1`. Every caller passing `true` still needs a look, because their meaning flips and they no longer put up the loading state.

Tutorials are only stubs. `doSubFunctionByType` copies the compose values, `handleGuildStep` returns false, and the saved state is a current id and step that only `processGuidanceLayer` advances. I want a table of tutorial ids with their step texts, and a start routine that refuses to run while another guide shows or once the id has been done. Each step is a guide layer of type 537, and tapping it closes the layer and moves to the next step. Closing goes through decHandler 540. The comment there says it sets `isCandoGuildNextStep`, but that still needs checking in MainView. The next step is held back until the old layer is gone, and past the last step the tutorial finishes and its id is appended to a comma-delimited list stored in the preferences. Dropping a tutorial instead of finishing it lets the trigger start it again. Compose guidance (type 77) keeps setting its values. Tests should pin down a few things. A partly cached map sends only the missing bits and still processes the cached ones. Mount bits map to the three flags. The preview wears the item in the right slot without changing the real bag. A finished tutorial never restarts after a reload.